The ad listener for the reach-goal screen, like its sibling ad, dialog and callback classes, guards values with calls to a single overloaded `Intrinsics.a(...)`. The name says nothing, and the one-argument and two-argument forms mean different things. Readers can't tell a parameter guard from a view-lookup check or an unconditional failure. I want each guard to use the Kotlin runtime `Intrinsics` method named for what it does, matching the sibling classes, so the null-handling intent is readable. What happens for non-null values must stay the same: containers hidden, ads shown, analytics events sent.

In `ReachGoalAdListener`, every null path goes through `Intrinsics.a`, always followed by `throw null`. There are three different uses. Some calls pass just a name inside an explicit `if (x == null)` guard on a parameter or captured reference, for example `adPlacement`, the callback's `message`, or `reachGoalActivity` in the interaction callbacks. Others pass a cast view plus a label right after a `_$_findCachedViewById` lookup, for `container` and `adContainer`. The rest pass just a name at the end of an else branch or fall-through, for `message`, `context` and `ad` in `onAdFailed` and `onAdLoaded`. The name `a` is unclear, and nothing at the call site separates these cases.

I am renaming, not restructuring. I map each call to the runtime method that matches its role. An up-front null guard on a named value becomes `checkNotNullParameter(value, name)`. A freshly looked-up view keeps its `(Object)` cast and becomes `checkNotNullExpressionValue(view, name)`. A branch that is only reached once the value is known to be missing becomes `throwNpe(name)`. The two checks against `"message onFailed " + message` and `"messageon AdFailed: " + message` have no single value to pass, so they become `throwNpe("message")` as well. The string literals stay as they are. I could also fold the if/else ladders into straight-line checks, since the guarded branches probably never run for real callers. That would change control flow and make the work harder to review, so I keep every branch and every trailing `throw null`.

The same mapping is going into the sibling classes `PolicyDialog`, `LuckyDrawCallback`, `AdLoadListener` and `ExpressAdLoaderA`, while `BjxExpressAd` turns its parameter guards into `throwNpe`. `BjxExpressAd` calls through a differently named helper. `AdLoadListener` switches its import to `kotlin.jvm.internal.Intrinsics`. Whatever import this file uses for `Intrinsics` still needs a look, so that the new method names resolve against the runtime class. Other users of the old helper probably need the same treatment, or the build will mix both forms.

Edge cases. When `container` is null, the expression check must still throw before `setVisibility(8)` runs, with the view label in the message. The null branches must still end in a throw. The non-null paths must be untouched. `onAdFailed` with a message hides `container` and logs "AdFailed_NoFill". `onAdLoaded` clears and shows into `adContainer` with the activity as host. The interaction listener logs "AdFailed_ShowFail", "AdClicked" and "AdViewed" against `reachGoalActivity`. The show-failure path still hides the outer `container`, not just `adContainer`, as the existing comment says.

The semantics need care. `checkNotNullParameter` throws only when its argument is null. Every place I use it sits inside a branch where the value is already null, so it throws, and the `throw null` after it stays unreachable but harmless. `throwNpe` throws unconditionally, which matches the fall-through branches that had no value to check.

A test should pin down behaviour, not names. Calling `onAdFailed` with a non-null placement and message should hide the container and record the no-fill event. A null `adPlacement` should throw. A null `expressAd` passed to `onAdLoaded` should throw. A successful `onAdLoaded` should call `show` on the ad with `adContainer` and the activity. Through the captured listener, `onAdError`, `onAdClicked` and `onAdShow` should each send their event.